Billing, friends, users and balance classes are created afresh wherever they are injected within a signed-in user's session. Several copies can then hold diverging state and subscriptions. Each should exist once per signed-in user and be discarded with that user's component.

Today Billing and its neighbours (BillingUseCasesImpl, BalanceRepositoryImpl, GoogleBillingServiceUseCasesImpl, UserUseCases, UsersRepository, and the friends use cases, repository and local data source) are plain @Inject constructors with no scope. Dagger therefore builds a new instance for every injection site. That defeats the Billing doc comment, which says the payment services are made anew for each signed-in user, not for each consumer. It also means the local data sources and the repositories built on them can each carry their own copies of state and subscriptions.

I mark each of these classes with @UserScope and put the same annotation on the user-level component that depends on NetworkComponent, because Dagger rejects scoped bindings in an unscoped component. One instance then lives as long as that component. Whether any @Provides methods or @Binds targets for these interfaces also need the scope still needs a look. A test should inject Billing twice from one component and get the same instance. A newly built component, as after signing in again, should give a fresh one.